The conference UI classes carry misspelled member names, for example infoEcryptView in the audio page and audio call views, mTittle, mVertificationTime, mMenuWitchTextThemeText and recodText. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this audio page, the TextView that shows the encryption notice is held in a private field named infoEcryptView. It is bound to conf_encryption_conf_desc in the view-finding code. The encryption-info update later null-checks it and sets encryptNotify on it. The name is only a typo, but the same misspelling shows up in the audio call view, and similar slips exist in the incoming-call, phone-verify and settings classes. Fixing only one of them would leave the spelling inconsistent across the codebase. So I rename the field to infoEncryptView at its declaration, its assignment and the null-checked setText call.

The field is private, so the rename is probably local to this class. Still, other files that reference similar names need a look, and so do the layouts, which should keep their resource IDs untouched. I am not renaming IDs such as conf_include_phone_vertify_info, because that would ripple into the XML. Nothing changes at runtime. A successful build and a quick check that the encryption text still appears are enough.